Across the API DTOs, Gson's SerializedName is imported under the unclear alias aa2. This makes the models hard to read and search, and looks unlike normal Gson usage. The annotations should use their real name everywhere, with the JSON keys left exactly as they are.

In ServerCountry, each constructor property carries @field:aa2 with its JSON key. There are seven of them: code, name, imageUrl, mobilePrefixes, hasCryptoRestrictions, regions and isoCode. aa2 is only an import alias for com.google.gson.annotations.SerializedName. Serialization already works, but the alias hides what the annotation is. Anyone grepping for SerializedName misses these annotations. I drop the alias and use the plain name. I keep the @field: use-site target, because Gson reads annotations from fields. I leave the key strings, defaults and Serializable untouched.

The same alias appears in many other DTOs, so they get the same edit. These include Regions, the enums CardProviderType, PayinCallbackStatus and TransactionType, and the KYC, payIn and installedApp request and response classes. Some of these annotate without @field:, and each should keep its current form. A test should round-trip ServerCountry through Gson, nested Regions included, and confirm the same keys come back. Another test should check that the enum constants still map to their strings.